The static page screen still builds its home data from the old ConfigHolder singleton and imports KFCareWebViewModel from an old package. Other screens, such as onboarding, already take their data access from the app's shared component. This screen should use that same component and the view model's current package, so it builds again and sees the same configuration as the rest of the app.

Right now StaticPageFragment creates its ViewModelFactory5 around a HomeRepository built from ConfigHolder.getInstance(). It also imports KFCareWebViewModel from app.shared.core.common.base.support. The HomeRepository constructor now takes an AppComponent. It hands that to BaseRepository and keeps it as dataManager and localSource. So a ConfigHolder argument no longer fits. What the fragment needs is AppComponent.getInstance(), the same call OnBoardingFragment already passes to its OtpLoginNavigator. Keeping a thin ConfigHolder bridge would leave two singletons holding preferences and database access, and they could drift apart. KFCareWebViewModel probably lives in app.core.common.shared.support.misc now, next to the other helpers. I still need to confirm that and repoint the import.

Nothing else in the fragment changes. The language-driven layout direction and the view model scoping stay as they are. I should search for other places still using ConfigHolder or the old view model package, because they will fail to compile the same way. A check worth having is that the fragment's view model comes up with a HomeRepository whose dataManager is the AppComponent instance.